When a transfer order is created from the TO create list, the reversals screen treats every document as goods receipt: the list does not pass isIssue, so GI documents get a put-away TO instead of a stock removal. The shipment type should follow the document's actual process (GR, GI or IP).

Right now, in onCreate of ReversalsContainerActivity, the mode comes only from the "isIssue" boolean extra, with false as the default. It maps to "GI" or "GR". Callers that leave out that extra, like the TO create list, always end up in "GR" mode. So a GI document opened from there is treated as a put-away. An IP document can never get its own mode at all, because the boolean has only two values.

The MaterialHeader passed in the extras already carries its process through getProcessId(). So I'll set the mode from header.getProcessId() inside the block that reads MatHeader, and drop the isIssue lookup. I'm not adding another extra to the list screen, since that would only move the same problem to the next caller. The catch is that without MatHeader, no mode is set at all. I need to check what the view model defaults to, and whether other callers always pass MatHeader. I also need to confirm that getProcessId returns exactly "GR", "GI" or "IP" as the view model expects. A test should open the activity with GI, GR and IP headers and no isIssue extra, then assert the resulting mode and shipment type.